The lookup method on the series position model is misspelled as getCurrentPositionModal. The typo makes it hard to find and reads like a UI dialog. Callers should use a correctly spelled name for looking up an episode's saved position, with the lookup behaviour unchanged.

In SeriesPositionModel, getCurrentPositionModal walks the positions list and returns the first EpisodePositionModel whose matches(seasonName, episodeName) is true. getCurrentPosition uses it to return a saved position, or 0L when nothing is found, and the update path uses it to find or create an entry. The name says "Modal" where every related type says "Model". It is a plain misspelling that hides the method when someone searches for the lookup, and it suggests a dialog. I rename it to getCurrentPositionModel and leave the body and signature as they are, so the matching and null handling stay the same.

Keeping a deprecated alias is not worth it. This is an app-internal class, so I update every caller in the same change. The two internal calls are straightforward. EpisodeAdapter calls the method to decide whether to fill the progress bar, so it changes too. I still need a project-wide search for remaining uses of the old name, including any reflection or string references. A test should confirm that the lookup returns the matching model, returns null for an unknown episode, and that getCurrentPosition still returns 0 in that case.